The HTTP callbacks in the app are written against an unclear single-letter API. They implement com.d.a.k and call methods like a(...), h().f(), d() and c() on com.d.a.ai and com.d.a.ao types. Nobody can tell what these calls mean without digging. The callbacks should be written against the standard OkHttp callback API so they are readable and easy to maintain. Their behaviour should stay exactly as it is.

Today UserInfoCallback implements com.d.a.k. It has two overloaded a(...) methods, one taking a com.d.a.ai request and an IOException for failure, and one taking a com.d.a.ao response. It reads the body through h().f(), checks success with d(), and reads the status code with c(). I'll map these onto com.squareup.okhttp.Callback. The failure overload becomes onFailure(Request, IOException), the response overload becomes onResponse(Response), and the calls become body().string(), isSuccessful() and code(). I'm renaming to the known API rather than wrapping the old names in adapters, because wrappers would keep the unclear names alive. The logic stays the same. A failure still sends what 500. A success still parses GetUserDetailPOJO, posts "logined" and calls loadPendingFriends. A 401 still posts "reLoginInMain" only when loggedIn is true and tokenRefreshed is false.

The same mapping has to go into the sibling callbacks: VerifyCodeSendCallback, VerifyCodeCheckCallback, FriendsAuthListCallback and SignUpAvatarCallback. In SignUpAvatarCallback, request.f() becomes request.headers(). Comments that name d() need updating too. The body can still only be read once, so each handler must keep one string() call. A test should pin down, for each callback, the failure path, the success path and each status code that callback handles.